The Quran tests share one JVM. The Quran screens keep their playback and navigation state in static fields: the current surah, reciter, play flags, ExoPlayer instances, timers, the mushaf page and the main screen's membership status. So a test can inherit whatever an earlier test left behind, such as a running player, surah 2, or voice-over switched on. The results then depend on test order. The Quran test user should also be set up with the translation the rest of the app's tests use ("0", "English Language", "en"). Each Quran test needs to start as if it were a fresh app process.

Right now `Quran.user` writes the preferences: language, location, highlight colour, login, and translation as "3"/"English"/"en". It also inserts the user into the stub backend, installs a Picasso singleton, and sets the MediaPlayer info provider. Preferences are per-test under Robolectric, but the statics on `SurahFragment`, `AlquranFragment`, `QuranMushafActivity` and `MainActivityV2` live for the whole JVM. The new ListenTest cases make this worse. One sets `SurahFragment.surah_id = "2"` directly and tries to turn on the translation voice-over. Another leaves an exoPlayer recitation loaded and the translation player playing. Whichever test runs next starts mid-surah, mid-playback, or with `status_play_translation` still "1".

The fix I want is a reset of those statics, run at the start of `Quran.user` before anything touches the app, so every test that goes through the shared setup gets it. An alternative is to reset inside each test or in an @After hook. But the setup helper is already the single entry point every Quran test calls, and resetting at the start also covers a test that crashed before its teardown. A JUnit rule in AppRobolectric would reach non-Quran tests too. That is probably too broad for now, though `MainActivityV2.membership_status_global` is arguably app-wide. Clearing it to null here is harmless for the Quran path.

The default values matter. I use the values I expect the fields to hold in a fresh process: surah and reciter "1", the play-status strings "0", `from_quran_mushaf` "no", `search_or_not` empty, positions and indices -1, counters 0, `mushaf_pages` "-1", `pages_numbers` 1, and the booleans false. I should confirm each one against the field declarations so the reset really matches cold start.

Players and timers can't just be nulled. A leftover ExoPlayer would keep its threads and callbacks, and a CountDownTimer could fire into a dead fragment. So I release `exoPlayer` and cancel `timer` and `yourCountDownTimer`, each guarded for null, before dropping the references. `SurahFragment.exoPlayer_translator` also gets used by the voice-over test. I need to check whether it should be released here too; leaving it may still leak playback across tests.

I'm also changing the translation preference to "0", "English Language", "en", the same as the whole-app `guest` setup, so the Quran user and the other tests agree on the English translation. The tests that must hold are the ones that depend on order: the voice-over refusal for surah 2, the voice-over following verse 1, and the existing pause test. Each should pass alone and in any order. The voice-over and refusal cases should start with `status_play_translation` at "0", not carried over from an earlier test.